The country picker is launched with the bare request code 7 in several activities: logistics, client, factory and address edit screens. Each onActivityResult compares against that same literal. Nothing ties the launch and the check together except a comment. Replace the magic number with one shared, named value so the pairing can't drift and the intent is readable.

In LogisticsEditActivity, selectCountry starts SelectSingleActivity with type "country" and request code 7. onActivityResult then checks requestCode == 7 to call presenter.setCountry with the long extra as a string, which becomes "0" when the extra is missing. The same literal is repeated across ClientEditActivity, ClientEditActivity2, AddressActivity, FactoryEditActivity and AddFactoryActivity. Only comments say the two sides must match. I'll use a shared constant, RequestCode.COUNTRY_CODE, in the existing data package instead of a private constant per class. Every screen then launches and checks the same identifier.

The constant must keep the value 7 so behaviour is unchanged. I'll leave the other literals (4, 28, 29, 30) alone for now. I'll update the comments that mention 7. Collisions with those other codes in the same activity still need a look. A test should check that picking a country still reaches setCountry with the same string, including "0".